The DTO companions still implement the `MessageDto.Creator` contract through getter-style functions, such as the default serializer, the binary Base64 serializer and the proto adapter. The contract now exposes these as properties, so every generated DTO companion, including `SquareEventTileDto`, has to follow the new shape or the code will not compile.

In `SquareEventTileDto`'s companion, `getDefaultSerializer()` returns `serializer()`. `getBinaryBase64Serializer()` returns the value of `binaryBase64SerializerLazy`, which builds a `BinaryBase64DtoSerializer` on first use. `getProtoAdapter()` returns `SquareEventTile.ADAPTER`. Other DTO companions are moving the same members to `override val` with getters. This file has to match, or its overrides will no longer override anything. The lazy holder is already named `binaryBase64SerializerLazy`, so here, unlike some other DTOs, no private field clashes with the new `binaryBase64Serializer` property.

I'll write each one as a property with a custom `get()` that returns the same value as before, not as an initialized property. Evaluating `serializer()` or the base64 serializer while the companion is still initializing could capture a half-built companion, and keeping the lazy keeps construction deferred. Whether this companion overrides a zero value needs a separate look. A test should check that `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` resolve, and that repeated base64 access returns the same instance.